The deposit calculator's methods carry loan-style names that say nothing about what they compute. The fixed-deposit builder is called "computeEmi", recurring deposit is "computeInterestOnly", PPF is "computeSimpleEmi", SIP and lumpsum go through "computePrepayment", SWP through "buildEmiReport", and simple/compound interest through "computeEmiSchedule". Anyone reading a calculator screen, or adding one, has to guess which method backs which product. Each builder on the calculator interface and its deposit implementation should be named after the calculator it serves, with every screen calling it under that name. Results must not change.

DepositCalculator implements CalculatorFactory, and each of its six schedule builders serves one screen. Today computeEmi builds the fixed-deposit schedule from a payout mode. computeEmiSchedule and computePrepayment run the same steps, so identical arguments give identical schedules. computeSimpleEmi takes a mode and a maturity for PPF. computeInterestOnly takes a deposit, rate and months for the recurring deposit. buildEmiReport is the only builder that takes a Context and the withdrawal strings for SWP. The names come from loan vocabulary, probably inherited from an EMI calculator. Even the class's own doc comment says payout modes are "read by computeEmi", which tells a reader nothing.

The fix is a straight rename, applied to both the interface and the implementation. computeEmi becomes computeFixedDeposit. computeEmiSchedule becomes computeSimpleCompoundInterest. computeSimpleEmi becomes computePpf. computeInterestOnly becomes computeRecurringDeposit. buildEmiReport becomes computeSwp. computePrepayment becomes computeSip. I also update the three doc comments that name sibling methods. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so the extra surface would only keep the confusion alive.

I also considered merging computeSip into computeSimpleCompoundInterest, since their bodies match. I'm leaving them separate. They back different screens, and a merge would change behaviour-adjacent structure in what should be a pure naming change. The interface's parameter names, such as principal and monthlyRate, still don't match the implementation's deposit and rate. Aligning them is a separate cleanup, and the doc warning about rate scale stays relevant.

Every call site has to move together with the rename. In SipCalculatorFragment, the SWP path calls computeSwp, and the SIP, inflation-adjusted and lumpsum paths call computeSip. RecurringDepositFragment calls computeRecurringDeposit, and its class comment gets updated too. SimpleCompoundCalculatorFragment calls computeSimpleCompoundInterest, and PpfCalculatorFragment calls computePpf. The fixed-deposit screen probably calls computeEmi today and needs a look. Any other CalculatorFactory implementation also needs a look: RecurringDepositFragment holds an emiCalculator field, and if that type implements the interface it must be renamed as well, or compilation breaks. Dagger binds by type, so method names don't affect injection. I should still search for any reflective or string-based references to the old names.

Since no arithmetic changes, tests should pin down that each renamed method returns the same schedule as before for fixed inputs. Those fixed inputs should include these cases:
- computeFixedDeposit with short_term_fd shows no payout on any entry and never grows the balance.
- computeSimpleCompoundInterest with negative months gives an empty schedule whose total equals the deposit.
- computeSip and computeSimpleCompoundInterest give identical schedules for identical arguments.
- computeSwp throws NumberFormatException on a non-numeric withdrawal amount, and treats null or empty strings as no withdrawals.
- computePpf gives an empty schedule when end equals start.

A compile of the whole project is the main guard that no call site was missed.